After I open About or Privacy Policy from the navigation drawer and then rotate the device, the screen comes back without its ad area. On rotation the system recreates the fragment on its own, and the setup the menu did when it first opened the page is lost. Both pages should keep their ad container after the activity is recreated, as they do when first opened from the menu.

Right now MainActivity.onNavigationItemSelected probably creates the About and Privacy fragments and passes them the ad setup directly at that point. Rotation restores the fragment through the framework's empty constructor, so that setup never happens again. The restored fragment then has no adViewLayout. The fix probably belongs where the fragment builds its view: it should find the ad layout from its own state or arguments, not depend on the caller having set it. I don't want to re-apply the setup in the activity's onCreate whenever savedInstanceState is present. That spreads the knowledge around and misses other ways of restoring. The fragment classes and how they inflate their layout still need a look.

The test should cover both menu items, nav_about and nav_privacy. For each one it builds MainActivity with Robolectric, selects the item through the menu helper in MainActivityTest, and idles the main looper so the fragment transaction commits. It then calls controller.recreate() to simulate rotation and checks that findViewById(R.id.adViewLayout) is not null on the new activity instance. Each pass uses a fresh controller so the two items don't affect each other.